When a system download is cancelled or dropped from the system's download list, the download manager still treats it as in progress, so it is never cleared. Progress reporting can also crash or misreport when the total size is unknown or zero. Both need to behave correctly.

The progress query moves the cursor and reads status, total size and bytes downloaded so far. Progress is then computed as downloadSize * 100 / contentSize, unless the size is -1 and some bytes have arrived, in which case it reports 100. If contentSize is 0, this is integer division by zero. The surrounding catch only prints the stack trace, so that tick is lost. I'm giving progress a default of 0 and dividing only when contentSize is positive. That keeps the existing -1 shortcut and makes every other unknown-size case read as 0%.

The second problem is the branch where the cursor returns no row. Today nothing happens there, so downloadingMap keeps the id forever, even though the user cancelled it or the system removed it. Removing the id in that branch matches what already happens on STATUS_FAILED. Whatever reads downloadingMap, probably duplicate-start checks or polling, still needs a look to confirm a stale entry isn't relied on. Tests should cover a zero or unknown total size without an exception, and a cancelled id being cleared from the map.